The service server cannot tell whether any deprecated public API endpoint was actually called. Our public API is versioned, but we have no record of clients still using endpoints marked deprecated since some version. A call to such an endpoint should be recorded, so that we can see when legacy services are still in use before removing them. The server test should cover this.

Today ServiceRequestFilter resolves the matched resource method, sets service info on ApiBase resources, and handles the Cache annotation for ETag contributors. It does nothing with the PublicApi annotation, so a deprecated endpoint is served like any other and leaves no trace. The natural place to record the call is this same filter, because it already has the resolved method in hand. I look up PublicApi on the method or, failing that, its class through ServiceAnnotationUtils.getMethodOrClassAnnotation. If it is present and ServiceAnnotationUtils.isDeprecated says it is deprecated, I call LegacyUsageData.markLegacyServiceUsed(). The flag lives in a shared holder, not in a per-request field, because callers such as a usage data provider read it later. An endpoint with no PublicApi annotation, or one that is not deprecated, must leave the flag untouched.

In ServiceServerTest I add a RequiresNoLogin GET endpoint "old" annotated with PublicApi(since = "8.0", deprecatedSince = "9.0"). The test asserts that a fresh LegacyUsageData reports no legacy use. I make that check after the existing calls, which should not set the flag. Then I request "old" and assert that the flag is now true. The state is probably static, so test order and other tests that hit deprecated endpoints could leak into this check. That still needs a look.